The quick-pay cancel listener stores its third constructor argument as an "order id", but the value it forwards to each channel's doPayResult callback is the price. Other pay callbacks have the same mislabel. Readers and maintainers are misled about what the payment result reports. The listener should name this value for what it is, with cancel behaviour exactly as it is today.

When the dialog is cancelled, QuickPayCancelListener reports result "2" to a callback chosen by channel code. For "13" it finishes the activity and uses AppTachePayChannel. For "9", "21" and "17" it uses UuChannel, TalletecPayChannel and SysPayChannel, with no finish. In every case it then calls PayChannel.reportPayResult with "2". The second argument to doPayResult is the stored mOrderId, yet the callback slot holds a price, just as ZyPayResultCallback and CmgamePayCallback use it. The cause is naming, not logic. I rename the field and constructor parameter to mPrice/price, and arg0 to dialog for readability. Order, values and branches stay the same.

I could reorder the parameters to match other classes, but the argument is positional and a rename is enough. Reordering would silently break every caller. Callers still need a look to confirm they really pass a price in the third slot. The sibling callbacks get the same rename so the code base reads the same way. A test should cancel the listener for each channel code. It should check doPayResult gets "2", the third constructor argument and payCode, that only "13" finishes the activity, and that an unknown code triggers only reportPayResult.